The profile and party screens keep the other members of the player's party, up to three, in a static array and counter called menuItems and menuItemCount. These names suggest a generic menu list, which hides what the data is: the party members filled in from the server's party message, next to partyLeader. This makes the tab rendering, key and touch paging, and list-text formatting hard to follow and easy to misuse. Please give this state and its reset routine names that say they hold party members, everywhere they are used. Behaviour must stay exactly the same.

In GameScreen there is a counter, menuItemCount, and an array, menuItems, built with Mover.createArray(3). ClientProtocolHandler fills the array when it reads the party message. For each member, while i is below 3, it reads the actor id, name, level, rank, category, health and energy with their maxima, money, guildId and bodyId. It stores the leader in partyLeader. The profile view in ScreenRenderer treats page 0 as the player. Pages 1 to the count map to menuItems[tabIndex - 1], which supply the avatar, name, star rating and badge. The same array feeds titleText and the formatOne cases 1 to 6, which use the name, descriptions, label, tags, effects and flavor.

Nothing here is broken. The trouble is that the names say "menu item", while every reader and writer handles party members. Someone reading the paging code can't tell what the tabs stand for. They could also reuse the array for a real menu and break the party view. The nearby comment already speaks of friend entries and a friend count, so the meaning is muddled even now. That comment's wording is unclear, and I leave it for a separate look.

I choose a plain rename over adding party-named accessors that wrap the old fields. Wrappers would leave two names for one piece of state, and the misleading one would stay in the declarations. The wrappers resetGroupView and clearParty show that aliasing has already piled up around this reset. Renaming the reset routine itself, from resetMenuItems to resetPartyMembers, lets both of those forward to a name that matches their purpose. I leave the wrappers in place because other callers probably use them, and removing them would be a change beyond naming.

So the field and method names change in GameScreen, in the parse loop in ClientProtocolHandler, and in every ScreenRenderer use. These include the arrow drawing around tabIndex, the tab loop, the clamp that pulls tabIndex down to the count, the name redraw in the settle branch, the RIGHT key (case 15), the touch region where selectedItem is between 82 and 135 and key is above 216, and the list-text builder. I also need to check the rest of the project for any remaining reference, including reflection or string use, though a compiler error should catch most of them.

The edge cases are the existing ones, and they must not move. The paging test is still tabIndex < count with count > 0. The clamp still fires only when the count is less than tabIndex. The reset still builds a fresh three-element array before calling resetAll, so code holding the old array reference keeps seeing stale data. The comment in the reset method already notes this, and the rename keeps that behaviour exactly. No numbers, bounds or draw coordinates change.

The project compiling cleanly is the main check. Beyond that, a test should feed a party message with one to three members and confirm three things. The count-driven tabs and arrows appear as before. Paging right stops at the member count. Each page shows the matching member's name, level and bodyId. A second test should set tabIndex above the count and check that it is clamped. It should also check that the formatted list text for cases 1 to 6 still pulls each field from the selected member. Clearing the party should leave the count at zero and give a fresh array.